The looping view pager class does not build against the AndroidX ViewPager library. Its adapter and page-change listener types are written with short, unclear names (`a`, `ViewPager.h`) that do not match the library's public types, so the `@Override` methods fail to compile. That blocks the app build and every screen that relies on a looping pager. It should compile against the library as published and keep its current looping behaviour.

Right now the class imports `androidx.viewpager.widget.a` and uses `ViewPager.h` everywhere it deals with adapters and page listeners. This includes the `setAdapter` and `addOnPageChangeListener` overrides, the `InnerPagerAdapter` base class and its wrapped field, and `InnerOnPageChangeListener`. The library's public types are `PagerAdapter` and `ViewPager.OnPageChangeListener`. As written, the imports don't resolve and the overrides don't match any superclass signature, so the build fails. I'm not going to introduce local classes with those odd names or add an alias layer. That would hide the mismatch instead of fixing it. The right fix is to use the real public types in every signature, field and supertype, and leave the logic untouched. The wrapping still pads the adapter with one extra page at each end, forwards changes from the wrapped adapter, and gives each added listener its own wrapper that also does the wrap-around jump.

The same unclear listener name shows up elsewhere. `MyMarketActivity` creates a `new ViewPager.h()`, so it has to switch to `ViewPager.OnPageChangeListener` too. The rest of the project probably has more uses that still need a look. New code such as the welcome screen and the banner should use the real types from the start. For verification, the project has to compile. A test should also confirm that an adapter passed to `setAdapter` comes back wrapped with the padded count, and that listeners added through `addOnPageChangeListener` still receive callbacks after the type change.